FindNearestEntity can return the source entity itself as the nearest match. When the source has the target type and is within range, its own block position measures 0 from the start position, so callers get back the entity that did the searching instead of a real neighbour.

FindNearestEntity loops over candidate entities and keeps the one whose block position is closest to startPos by BlockPosUtil.getEuclideanDistance, replacing the best match whenever dis < minDistance. Nothing skips source. If source is of the target type, it is probably among the candidates. Then its own block position gives a distance of 0 and no other entity can beat it, because the comparison is strict. The fix is to reject e == source in that same comparison. Filtering the candidate list earlier would also work, but the check next to the distance test keeps the change small.

Edge cases: other entities standing in the same block still measure 0. Since the comparison is strict, the first one met wins. If source is the only match, the result is a non-null pair holding two nulls. The doc comment needs updating to say source is excluded. A test should place a source of the target type next to a second entity and expect the second one back. It should also check the null pair when only source is in range. Callers that rely on the old behaviour still need a look.